The data models for the settings payload and other DTOs map JSON keys through annotations from an unclear `unnamed` package, under several names (JsonField, JsonFieldName, JsonKey, Ik3). These do not reliably tie fields such as "maintenance_alert" or "welcome_page" to their properties. Every model should map its wire keys through the project's actual JSON library, so settings parse into the right fields.

SettingsResponse maps eight sections by key, each with `@JsonField(value = ...)` imported from `unnamed`. Settings, style and text are non-null. Maintenance alert, notifications, welcome page, chat bubble and feedback form are nullable. Several keys differ from the property names ("maintenance_alert", "welcome_page", "chatbubble", "feedback_form"), so the mapping matters. If the serializer the project uses ignores this annotation, it probably matches on property names, and those sections stay null or fail to load. The same unclear imports, under different names, appear across the other entity classes.

I am standardising on Gson's `SerializedName` everywhere and keeping each key string exactly as it is. Adding a per-class alias or a custom naming policy would not work, because keys like "chatbubble" and "temporaryChatMessageId" follow no single pattern. Any file still importing from `unnamed` needs a look. A test should parse a sample settings JSON and check that every section lands in the right property, including the nullable ones when their key is absent.